The splash screen code has small bits of noise that make it harder to read and easy to misread. JSONObject.getString already returns a String, yet the code calls toString() on its result before binding it into the SQLite inserts. The gradient color list is a raw ArrayList, so every read needs a cast to GradientColor. This is a cleanup to match similar tidying elsewhere. Behavior should stay the same, with the database rows and the box text entries unchanged.

In SplashActivity, the sticker and frame import loops bind object.getString("CategoryName").toString() and object.getString("FrameName").toString() into sqLiteStatement. getString returns a String, so the extra toString() does nothing. If the key is missing, getString has already thrown. Dropping the call changes neither the bound values nor the exceptions. The same pattern sits in DownloadService's insertStatement loops, and I'll fix both places so they read alike. Other files are getting similar small cleanups in the same pass, such as inlining temporaries in FilterActivity and RV_one_Adp.

The gradientColorList is declared as a raw ArrayList, and a comment explains that each entry is cast back to GradientColor when read. Typing it as ArrayList<GradientColor> removes both casts in the boxTextList loop and lets the compiler check what gets added. Those additions are the GradientColor objects built in the try block, so I expect them to type-check. That comment becomes wrong, so it goes. I'm not touching the loop logic. It still indexes gradientColorList.get(i) for each entry in files and only checks size() > 0, not whether i is in range. That stays as it is. A useful check afterwards is that a fresh launch fills the same number of sticker and frame rows and that boxTextList gets the same colors and icons for each file.